Repositories such as HDOfferingDetailRepository still extend the local BaseViewModel class in package `unnamed`, while screen view models are built on the marketplace mvvm base package. The data-layer classes should share the project's standard repository base so the layering is consistent and the old base type no longer has to be used.

Today HDOfferingDetailRepository extends BaseViewModel from `unnamed`, and so do many sibling classes: AccountRepository, DiscoveryRepository, BindPhoneNumberRepository, several *ViewModel2 holders and AuthMethodModel. View models like PreviewPictureViewModel and CommunicationDescViewModel are typed as HDBaseViewModel<BaseViewModel>, so that parameter names a view-model-like class where a model type belongs. I'll switch the supertype to com.huawei.marketplace.mvvm.base.HDBaseRepository and swap the import. I won't keep a thin subclass of BaseViewModel as an alias, because that would leave two bases in parallel.

The class javadoc says onCleared disposes both transformers and sets them to null. HDBaseRepository probably needs to expose onCleared with the same meaning, or that override stops compiling or stops being called. I still need to check that. The same goes for any constructor the subclasses pass Application to, as AppViewModel does with super(application). Every other subclass and every HDBaseViewModel<BaseViewModel> parameter moves to the new base in the same pass. A test should confirm that clearing the repository still nulls the transformers and that the later null-guarded calls are silent no-ops.